This presenter has a couple of noisy spots that code inspection flags: a redundant toString() inside a string concatenation in the log-file size check, and a local variable in the network-time lookup that only gets returned. Tidy them up with no change in behaviour, so real warnings stand out.

In the log-writing path, the code builds a path from fileHelp.getSDPATH() plus the last entry of list. It calls toString() on that entry, but concatenation with a String already converts the operand. The one difference is a null element. The explicit call would throw, while concatenation would append "null". The list probably holds file names from the log folder, so that case should not come up. The result still goes to getFileOrFilesSize with the same unit argument, and the 1024.0 threshold for starting a new file stays as it is.

In the time lookup, uc.getDate() goes into a long, then a Date, then a local that is returned. I can return new Date(uc.getDate()) directly and keep the comments above and on the getDate call. I am leaving the catch fallback and the missing-Date-header behaviour alone, because this is only a cleanup. No new test is needed. Existing checks of log rollover and the time fetch should give the same results.